When the in-app update download fails, for example because the network drops after the user accepts the "版本更新" offer, the download progress dialog never goes away. The failure is logged and nothing else happens, so the app is stuck behind a dialog that will never finish. The same kind of silent failure probably leaves other request-driven UI, such as pull-to-refresh, waiting forever. A failed download should close its progress dialog, and failed requests should end their loading state. Both should be covered by tests.

Today the update flow shows the offer dialog and, on accept, starts a download with a `ProgressBarDialog`. In `Api`, the OkHttp `onFailure` only prints the stack trace and logs "download failed". The catch block that writes the file also returns null without telling the callback. So the caller never learns about the error, and the progress dialog stays up. The generic subscriber's `onError` forwards to `onException`, but it never calls `onComplete`. That is probably why a refresh that fails keeps spinning.

The smallest fix is to report the failure through the callback the caller already has. I call `callback.onError` in `onFailure` and in the file-write catch. In the subscriber's `onError` I also call `callbackImpl.onComplete()`, so completion-side cleanup runs on failure too. I still need to check that whatever handles `onError` in the update flow actually dismisses the progress dialog. I also need to check that calling `onComplete` after `onException` does not double-handle anything in existing callbacks.

For the test, timing matters. The offer has to be fetched while the stub server is still up. The server must be stopped before the positive button is clicked, so that it is the download that fails. I pull the wait for the offer dialog out of `acceptOfferAndInstall` into a small helper that returns the `AlertDialog`. With that, the new test can get the offer, call `DriverServer.stop()`, click, and then wait until the progress dialog is no longer showing. The existing happy-path test keeps using the same helper. I also recreate a `MessageAc` at the end of the message test, probably to make sure the screen survives recreation. The main screen test gets a matching check that a refresh against a stopped server returns to `RefreshState.None`.